The On Tour web view builds its URL with query parameter names that end in a stray "=", so the page receives keys like "deviceInfo=" rather than "deviceInfo". Because of this, the page cannot read the user's device info, name, refresh token, device ID or location. The parameters should reach the page under their plain names.

Right now the code in OnTourWebView takes a Uri builder and calls appendQueryParameter with keys like "deviceInfo=", "firstName=", "lastName=", "refreshToken=" and "deviceId=". When the location is not null it also adds "location.latitude=" and "location.longitude=". appendQueryParameter already places the "=" between key and value and encodes the key. So the trailing "=" gets encoded into the key, and the page sees something like deviceInfo%3D=value. The web side then finds none of the names it looks for. The fix is to drop the trailing "=" from every key so the builder produces normal key=value pairs. I am keeping the builder and not concatenating the string by hand, because the builder's encoding of values such as the device info and names is worth keeping.

No other logic has to change. The location guard stays as it is, so latitude and longitude are still sent only when a location is known. A test should build the URI and check that getQueryParameter("firstName"), getQueryParameter("deviceId") and, when a location is set, getQueryParameter("location.latitude") return the expected values. It should also check that no key contains an "=".